The multi-purpose callback class that handles corner sizes, window insets, pager accessibility actions, swipe-to-dismiss, activity results and the theme presets loader is hard to read and maintain. It implements interfaces and calls members whose names are unclear single letters, and it goes through in-house helpers instead of the standard AndroidX and Material APIs. Please move it to the real library types and members, so each behaviour can be checked against documented APIs. The corner-size adjustment should shift sizes inward by half the shape drawable's stroke width. Every other behaviour should stay as it is.

`TaggedDispatcher` is one class that implements many callback interfaces and picks its behaviour from `id`, with `data` holding whatever that role needs. Several of those interfaces are referred to by unclear names: `q_2` for the corner-size operator and `androidx.activity.result.b_2` with an override called `a`. The `b` override works on `d_2`, `m_2` and `k_2`. Pager and swipe code call `viewPager.y`, `viewPager.c(...)`, `behavior.s(view)` and `behavior.i`. The insets code uses `insets.top()`, `insets.replace(...)` and a `ViewSupport` wrapper. Colours go through `ColorCompat`. None of this can be read against documentation. I want every one of these to be the real Material and AndroidX type or member: `CornerSizeUnaryOperator.apply`, `ActivityResultCallback.onActivityResult`, `isUserInputEnabled`/`setCurrentItem`, `canSwipeDismissView`/`listener`, and the `WindowInsetsCompat` system-window getters.

The corner-size case needs the most care. Today a relative size is returned unchanged, and any other size is wrapped with the negated value of `e()` from the object in `data`. What `e()` returns is unclear. The behaviour I actually want is to pull the corner inward by half the stroke width of the `MaterialShapeDrawable`. So I will write it as an `AdjustedCornerSize` built from `-strokeWidth / 2f` around the incoming size. `RelativeCornerSize` stays as the early return, because a relative size scales with bounds and should not be offset. The KDoc has to say "half the stroke width", not refer to `e()`.

Using the platform APIs directly is better than keeping the local shims under new names. The shims only forwarded calls, and one of them hid an argument-order difference. `ViewSupport.offsetLeftRight` took the offset first and the view second. `ViewCompat.offsetLeftAndRight` takes the view first. I must swap the arguments, or the dismiss animation breaks. The sign logic must not change: direction 0 with a right-to-left layout, or direction 1 with a left-to-right layout, moves by `-view.width`; otherwise it moves by `+view.width`. The insets handlers map one-for-one to the system-window getters. In the decor handler, a copy with the new top is still built only when `originalTop != newTop`, and it is dispatched through `ViewCompat.onApplyWindowInsets`. Root insets come from `ViewCompat.getRootWindowInsets`, and the existing `?: 0` fallbacks stay. The last branch still copies only bottom, left and right into `InsetAwareLayout`.

In `createLoader`, the permission gate and the content URI move to `MultiHolder.requestPermissions(false, ThemeProviderContract.READ_PERMISSIONS)` and `ThemeProviderContract.PRESETS_URI`. I need to confirm that the new contract names match what the old ones meant, in particular that the presets URI is the one queried for the `"theme"` column. The `false` argument keeps the current non-prompting intent. The pager branch keeps returning true whether or not input is enabled.

Other classes are moving the same way in parallel, so the imports need checking. `WorkLogger`, `InsetsListener` and `SystemInsets` become aliases of the AndroidX types, so the rest of the file compiles unchanged. Any remaining use of the old `contract`, `support` and `theming` packages elsewhere still needs a look before those packages go away. The `onActivityResult` rename must not change its body: the pending flag is cleared first, and the 300 ms refresh happens only when a root view exists.

Tests should pin down the following. `apply` returns a `RelativeCornerSize` as the same instance, and wraps an absolute size so it reports the original minus half the stroke width. Id 5 scrolls back one item only when user input is enabled, and returns true in both cases. The swipe-dismiss path offsets by the expected signed width for each layout direction and dismiss direction, sets alpha to zero and notifies the listener. The decor insets handler passes the original insets through when the top is unchanged. The layout branch copies bottom, left and right and ignores the top.